The tutorial test only checks that the game reaches the expected screens. If the game catches an exception, prints its stack trace and carries on, the test still passes, so real bugs go unnoticed. The test should fail whenever the game prints an exception during it. It should also lose its fixed pause after the menu appears and read the dialog on top through the shared driver rather than its own reflective call.

TutorialTest is a standalone class that calls GameDriver's static helpers. It waits for MenuScreen, then sleeps 1200 ms for the intro before pressing FIRE. At the end of the lesson it fetches the dialog with GameDriver.call(GameDriver.manager(), "getDialog"). Game.run and the screens catch throwables and print them, and the host's class loader turns those prints into Logger.error calls. A broken lesson can therefore still pass as long as the screens arrive. GameDriver gains a logger appender that records throwables with a frame in the game's packages, plus an @After check that the record is empty. Having TutorialTest extend GameDriver is the cheapest way to pick up that check, and ModeSelectTest, WorldMapTest and InfoRowTest get the same treatment. A per-test rule would mean repeating code in every class.

GameDriver.currentDialog() now wraps the manager lookup, so I call that instead of reflecting on "getDialog" here. I drop the intro sleep on the assumption that the driver's waiting makes it unnecessary. That is probably true, but I still need to check that waitForScreen or key covers the intro, or that the intro no longer blocks input. What the test should pin down: the lesson runs to MapScreen with no game exception logged, the "through the gate" and "grew to 10" assertions still hold, and the end dialog's right command is null.